The provider classes for the community comments fragment module, and their siblings for the other community modules, implement the raw javax.inject.Provider. This leaves them untyped and without the usual static construction entry point, so generated components and callers cannot wire them as typed Dagger factories. They should behave like standard typed Dagger factories.

Right now CommunityCommentsFragmentModule_ProvidePostListenerFactory implements the raw Provider interface. It holds the module and a Provider<CommunityCommentsFragment>, and it has a static helper that calls providePostListener on the module and runs the result through Preconditions.checkNotNullFromProvides. Because the interface is raw, get() has no declared CommunityPostListener type for a component to rely on. The class also offers no static create, so it does not match the shape other Dagger factories use. The fix is to make it implement Factory<CommunityPostListener> and add a static create(module, fragmentProvider) that only forwards to the constructor. I'd rather follow the standard factory contract than add casts at the call sites.

The same fix applies to every sibling factory: the comments listener, the comments controller, the attachment controller, the exclusive group message listener, and the feedback activity factories, each typed to its own result. The lazy resolution of the fragment on each get() and the null check should stay as they are. A test should check that create() returns a working factory, that get() yields the module's listener, and that a null from the module still throws.